StatusBarController toggles the light status bar through an opaque helper, h.u from package q1.e.a.d.h0, whose name says nothing about its purpose. This makes onPause and onResume hard to read and maintain. The calls should read as plainly setting the light status bar on the window's decor view, with the same on/off values as today.

Today onPause calls h.u(window.decorView, lightStatusBarSupported) and onResume calls h.u(window.decorView, !lightStatusBarDisabled). Judging by the class name, the comments and the boolean, h.u probably turns the light status bar flag on the decor view on or off. But a reader has to open it to be sure, and the import path gives no hint. I want a readable extension, setLightStatusBar on View, in a util package, with both lifecycle callbacks calling it on window.decorView. The booleans passed stay exactly the same. The behaviour of the helper should also stay the same, though I still need to check what h.u does for each API level before I move or wrap it.

An extension on View reads naturally at the call site. A wrapper function that keeps the two-argument form would keep the awkward style. Other callers of h.u probably exist elsewhere in the project and should be moved to the new extension too. Then the old helper can be dropped or left to delegate. A test should pin down that the light status bar flag on the decor view ends up set or cleared exactly as before, for both true and false.